On the user management screen, when the lock-info request fails and the server's response carries no data object, no error message appears and the failure is silently dropped. Also, switching back to showing all users leaves the previous filter type set, so the filter state no longer matches the list on screen. Error messages should always reach the user, and the filter type should match what is displayed.

In the lock-info callback, onResponse parses the JSON and fetches "data" with getJSONObject before it checks retCode. Error responses often have no data object, so that call throws. The catch swallows the exception and the user never sees the message toast. Switching to optJSONObject lets a missing data object come back as null, so the retCode branches still run and show the message. That is simpler than reordering the whole block. The catch is the 500103 forced-logout branch, which reads offlineTime from data. I still need to check whether that path, and any other consumer of data, handles null.

In the filter method, the branches set type to values like "3" before calling setOther(). The final else shows mAllDatas but leaves type at its old value. Later code that branches on type would then act on a stale filter. That branch should reset type to "0". A test should cover an error response without data still toasting its message, and check that type is "0" after the show-all path.